The parent details dialogue, opened from a student's call button, comes back broken after the phone is rotated or the app is restarted. Android rebuilds the dialogue, but it has no student and no parent numbers, so the conductor sees nothing. After re-creation the dialogue should show the same student name and parent phone numbers as before.

At present the companion factory builds a ParentDetailDialogue and sets `student` and the adapter items directly on the instance. That works for the first showing. When Android re-creates a DialogFragment after a rotation or a process restart, though, it calls the empty constructor and restores only the arguments Bundle. Those fields therefore come back unset, and the adapter is empty. The standard fix is to put the data in `arguments` and read it back in `onCreate`. ParentTable and Student are probably not Parcelable, so I serialise both to JSON strings with Gson. I read the list back through a TypeToken for `ArrayList<ParentTable>` so that the generic type survives. I still set the fields directly in the factory, so the first show behaves as it does now. In `onCreate` I restore from the arguments only when `student` is null, so a dialogue built by the factory is not loaded twice.

A test should copy the arguments from the shown fragment tagged "parent_detail" and dismiss that dialogue. It should then show a fresh ParentDetailDialogue that has only those arguments, and check that the student's name and both phone numbers appear.